The list of a seller's listed books misbehaves as rows scroll and get recycled. A row that once showed a Sold book can stay unswipeable with its action area hidden. A row with no image can later show another book's picture. The swipe arrow logic runs once more per listener each time a row is rebound. A book with no seller status crashes the list. The cancel dialog can still be dismissed by tapping outside it, and the badge counts are not centred. Each row should look and act only according to its own book.

The adapter reuses each view holder for many books. Much of the per-row setup assumes a fresh holder, though. The comment on changeSwipeLayouts says it makes the arrow visible first so the Sold case can hide it again. Any other state the Sold branch changes carries over to the holder's next book. From the Sold branch, that state is the bottom wrapper's visibility and the swipe directions, so a recycled Sold row stays locked for an Active book. The fix is to restore the arrow, the bottom wrapper and all four swipe directions (right, bottom, left, top) at the top of changeSwipeLayouts, before the switch. Then every status starts from the same baseline and only Sold turns them off. I prefer this to having each case enable things itself, because it keeps one place that defines the default.

The swipe listener that drives the arrow has a similar problem. addSwipeListener appends to a list rather than replacing, so each bind adds one more anonymous listener to the same SwipeLayout. Those duplicates pile up and all fire together. Click listeners do not have this issue, since setting one replaces the last. I'll keep the listener in a new field on SimpleViewHolder and add it only when that field is null. This matches how the badge views are created once per holder. I need to check that the listener body reads nothing row-specific from the enclosing bind. If it captured the first book, it would go stale. From the shape of the callbacks it probably touches only the holder's own views.

For images, the branch with a path starts a Picasso load. The branch without one only sets the empty_picture resource. If the holder's previous book had a load still in flight, that load can finish after the placeholder is set and overwrite it. Calling cancelRequest on the image view before setting the placeholder stops that.

The status check calls equals on getSellerStatus(), so a null status throws. Flipping it to compare the literal "Confirmed" against the value makes the null case fall through to the else branch. Status then becomes null, though. I still need to check whether the switch in changeSwipeLayouts gets this value or the raw status. A switch on a null String would throw there too. That part may need its own guard.

Two smaller fixes. setCancelable is called on dialogBuilder, but by that point the dialog is probably already built from it. A builder change made after that does not reach the dialog, so the flag should go on alertDialog. The badges pass a raw 4 to setGravity. Its meaning is unclear and it is not the centre constant, so I'll use Gravity.CENTER and add the import.

For tests, I want to bind a holder to a Sold book and then to an Active one, and check that the arrow and bottom wrapper are visible and swiping works in every direction. Binding the same holder several times and opening the swipe should fire the arrow listener once. A book with a null seller status should bind without a crash. Binding a row with an image path and then one without should leave the placeholder in place. The cancel dialog should ignore outside taps.